In SignUpFlowTest, the final check that logging in with the new account returns the user's token relies on Kotlin's assert. That only fires when JVM assertions are enabled, so the test can pass without verifying anything. It should always fail when the token is missing.

After sign-up and the move to WelcomeUser, the test posts to TestServer's "login" with the user's email and "secret22". It then calls Kotlin's assert on whether the response contains user.token, using a lazy message that echoes the response. Kotlin's assert runs only when the JVM has assertions enabled. Whether the test runner here turns them on still needs a look, and the test should not depend on that setting. Without it, a broken login or a wrong token goes unnoticed while the test stays green.

I'll use JUnit's assertTrue on the same contains expression and add its import next to assertEquals. This matches the assertion style the test already uses. The trade-off is that the failure no longer prints the response body. I could pass it as the message, but a plain assertTrue keeps the test short. The test should now fail whenever the login response lacks the token, whatever the JVM flags are.